When a finger lands on a cell close to a neighbouring cell and drifts by a pixel or so, the touch is cancelled. Neither the tap nor the long press fires, even though the finger never left the cell it started on. This shows up where cells sit closer together than the touch slop. A small wobble inside the pressed cell's slop area should keep the touch alive. Moving well past that cell's own bounds should still end it.

Right now `findWrapper` takes a slop and returns the topmost visible child whose bounds, widened by that slop, contain the point. On ACTION_MOVE I call it with `mTouchSlop` and compare the result to `mTouchTarget`. Because children are scanned from the last to the first, a neighbour added after the pressed cell wins whenever the point falls inside its widened bounds. If cell 0 ends at x 196 and cell 1 starts at 206, a finger at 195 is within cell 1's slop. The lookup returns cell 1, the comparison fails, and `resetTouchMode(TOUCH_MODE_REST)` drops the touch. The question I'm asking is the wrong one. I only need to know whether the finger is still near the cell it pressed, not which cell is nearest.

So I'll pull the bounds test out into a static `isWithin(child, x, y, slop)`. The move check becomes a direct test against `mTouchTarget` with `mTouchSlop`. Then siblings no longer matter, and overlap between slop areas can't steal the touch. `findWrapper` keeps its visibility and size checks. Its only remaining caller, ACTION_DOWN, always passed 0, so I'll drop the slop parameter and use exact bounds there. The test should cover two things. A down at 194 and a move to 195 must still produce both "click 0 0" and, after the long-press timeout, "long 0 0". A down at 150 that moves to 250, well past the cell's own bounds, must click nothing.